ToolbarBinding4 and a set of similar binding base classes still extend the unclear-named C2.l base. They should derive from androidx.databinding.ViewDataBinding, so that the whole family of bindings shares one standard base and callers can treat them all alike.

ToolbarBinding4 now extends C2.l. Its constructor calls super(_root, 2, bindingComponent), passing two as the local field count, as its comment says SearchBinding does for its two watched view-model fields. The same C2.l parent appears across many sibling bindings: SingleViewBinding, TitleBinding, ProgressBinding, ToolbarBinding2, PdfPageListBinding and others. MediaItemBinding instead imports app.core.ViewDataBinding. Moving all of them onto androidx.databinding.ViewDataBinding gives them one standard base.

That constructor expects the binding component first, then the root view, then the local field count. So every super call has to be reordered as well as retargeted, and each count has to be kept exactly. ToolbarBinding4 and PdfPageListBinding keep 2, and the others keep 0. Getting a count wrong would probably break how changes to the watched fields are tracked.

Each file needs the androidx.databinding.ViewDataBinding import, and the remaining subclasses of C2.l still need a look. Methods that subclasses override from the old base probably have to match ViewDataBinding's abstract methods. A test should check that ToolbarBinding4 builds with two local fields, that its root, icon, title, subtitle, footer and pager fields are set from their parameters, and that it is an instance of ViewDataBinding.